The canvas aspect-ratio picker adapter still uses unclear, short accessor names, such as `w()` for the holder position and `getAspectRatios()`, that no longer match the readable APIs used elsewhere. It should use clear names so the module builds and the selection highlight keeps working.

Today CanvasAdapter's `items` getter calls `TransitionConfig.getAspectRatios()`, `indexOf` reads `ratioWidth` and `ratioHeight` off CanvasState, and the view holder decides whether it is selected by comparing `selectedIndex` with `this.w()`. `w()` is an unclear name. It probably means the holder's adapter position, and RecyclerView exposes that as `bindingAdapterPosition`. The timeline clip adapter is being moved to the same readable names, including `bindingAdapterPosition` for its selection check, so the canvas adapter should match. I keep `items` as a getter so it is still read anew on every access, as its comment says.

Beyond the holder position, I switch to the `aspectRatios` property on TransitionConfig and to `getRatioWidth()` and `getRatioHeight()` on CanvasState. I still need to check that those declarations exist in that form, since they are in other files. `indexOf` still clamps a missing match to 0 with `max`. A test should check that `indexOf` returns the right row for a known ratio and 0 for an unknown one, and that only the bound row at `selectedIndex` shows as selected.